The 2x2 quota widget does not use the two-block quota/balance layout that already exists for it. Its logged-in view draws four small labels inline: quota title, balance title, usage title, and the amount only in the regular usage state. Meanwhile the stacked quota-and-balance column keeps its own hand-built copy of every text line. The widget should show the quota tile and the balance tile through that shared column, with the content pieces reusable, so the 2x2 layout looks consistent and a styling fix is made once rather than in several places.

Right now WidgetLoginUserContentQuota2By2Column5 builds both blocks itself. The quota block is a column of Text calls: the total quota label at 12sp in totalQuotaColor, the bold quota label at 14sp, the formatted quota and the usage value with a percent sign appended at 10sp in a fixed dark grey, then the msisdn. The balance block does the same with the usage label, a bold balance in usageLabelColor, the total balance label, the postpaid balance, and the postpaid amount coloured from postPaidBillDetail. Weighted spacers sit above, between and below the two blocks. Meanwhile WidgetLoginUserContentQuota2By2 never calls this column. It prints its own four 12sp labels and hides the amount unless usageState is 0.

The cause is duplication. The text for the 2x2 tile lives in two places, and they have already drifted: different sizes, different colours, different fields. I want the tile contents as self-contained pieces, one for the usage/quota block and one for the balance block. The column composable should keep only the layout, meaning the two top-aligned full-width columns and the weighted spacers, and run each piece inside its column scope by calling invoke on it. The parent widget then calls Column5 with named arguments, mapping quotaTitle to totalQuotaLabel, usageTitle to usageLabel, amount to postpaidAmount, usageState to postPaidBillDetail, and so on. The loading/error box and the refresh-indicator row get the same treatment, so the whole 2x2 widget is built the same way.

I could just delete the inline labels in the parent and leave Column5's Text calls as they are. That still leaves one large function that is hard to reuse and hard to preview piece by piece. Moving the text into separate content units means another size or state can reuse a block without copying ten TextStyle literals. After the move this file no longer needs the Color, sp, FontWeight, Text, TextStyle and ColorProvider imports, so they go.

The edge cases need care. Passing usageState as postPaidBillDetail is the delicate mapping. The old column turned that value straight into a colour, but in the parent it is a state code, and the amount used to be shown only when it was 0. The balance content has to keep that rule and not paint the amount with a colour built from a small integer. I still need to check this in the balance piece. The percent sign must keep being appended to a bare quotaUsage value. The error box used to stay empty when there is no data and no load in progress, showing only the bordered background, and the extracted error content must not start showing something there.

Most arguments to the new content constructors are Strings passed by position, and the balance one takes fourteen. A swapped balance and formattedQuota would compile without complaint. I will check each call against the constructor signatures, and probably switch to named arguments where the order is not obvious. Any other caller of Column5 also needs a look so it matches the parameter names the parent now uses.

A test or preview should render the 2x2 widget with sample dashboard data in each usageState and confirm the amount appears only in the regular state. It should also check that the usage value ends in a percent sign and that the quota and balance blocks show the expected labels in the expected colours. Separately, the loading, refreshing and no-data error states should show the spinner or the empty bordered box as before.